Table names passed through the data system still use the generic collections NamedObject type. The rest of the server is moving to the qualified identifier type for table names. JoinIndex should accept and store that type, so that callers that build join indexes compile against one consistent table-name type.

JoinIndex keeps a tableName field typed as NamedObject. Its constructor takes that name together with a secondary and a primary TableMetadata, and it swaps their order so the primary becomes leftIndex and the secondary becomes rightIndex. Several related classes carry table names the same way: ObservedTable, TableDataAccess.tableName(), TriggeredTable, UpdateEvent and AuthorizedTableAccess. They are all switching to QualifiedIdentifier from com.daldalix.database.general. If JoinIndex stays on NamedObject, callers that now hold a QualifiedIdentifier would have to convert back, or would fail to compile.

The fix is a type swap. I change the import, the field type and the constructor parameter, and leave the index-ordering logic alone. I could keep an overload that takes NamedObject, but that would keep the old type in use for no benefit. I still need to check every `new JoinIndex(...)` call site, and any code that reads tableName, because methods such as equals or toString may behave differently on the new type. A test should check that a join index built with a QualifiedIdentifier keeps that name and still puts the primary on the left.